The preference reads in this service (and across the app) go through PrefsStore accessors with a puzzling "2" suffix, such as getBoolean2. Nobody can tell from the name why it differs from a plain read. We want every caller to use the plainly named PrefsStore getters, with the same keys, defaults and behaviour as today, so the code is easier to read and maintain.

Today MainService reads three flags through PrefsStore.getBoolean2, each with a default of false. In startLogcatHelper it reads "logcat_helper" to decide whether to start LogcatHelper. The 15-second reconnect TimerTask skips its work while "DIAL_UPDATE" or "isupdate" is set. The heart-rate TimerTask also skips while "isupdate" is set. The suffix says nothing, so I'm moving these calls to PrefsStore.getBoolean. I keep the exact keys, the defaults and the context arguments. The reconnect task mixes getApplicationContext() and the application instance, and I leave that as it is. I could keep the suffixed names as thin aliases, but that leaves two names for one operation. A clean rename across all callers is clearer.

The same rename has to happen everywhere the suffixed getters are used. That includes getBoolean2, getInt2 and getString2 in the Bluetooth handlers, the sport tracker, the start page and the update service. Otherwise the build breaks, or old and new names end up mixed. The real risk is PrefsStore itself. If a getBoolean already exists there with different storage or different default handling, switching callers would quietly change behaviour. I still need to check that before renaming. A test should write known values under these keys and confirm the renamed getters return them. It should also confirm that unset keys still return the same defaults, so the reconnect task still runs when no update is flagged.